In the hourly news list, a reused row keeps the picture from the article it showed before: a text-only article can appear with another article's image. Separately, once the pull-to-refresh list adds its loading header above the rows, tapping an article can open a different one. Each row should show only its own image and open its own article.

HourlyNewsAdapter uses a view holder. In the text-only branch, where getImg() is empty, it shows mTopLay and hides mBottomLay but never touches mIv. In the one-or-two-image branch it also never sets mIv's visibility; it only loads the first image into it with GlideUtil.ShowImage. Whatever visibility mIv had from its last item therefore survives recycling. Both branches should set mIv explicitly: GONE when there are no images and VISIBLE when there are one or two. Resetting it in both places matters, because a fix in only one branch would break the opposite recycle direction.

For the click, the list's item listener probably treats the click position as an index into the data. The library's pull-to-refresh ListView adds a header, so every position is shifted by one. I would rather ask the list for the item, or subtract the header count, than hard-code an offset of 1, because the header is the library's business.

In NewsActivityTest I want two checks. First, recycle row 1's view into position 0 and expect mIv to be GONE, then bind it back to position 1 and expect VISIBLE. Second, add a header view, click at position 2, and expect "102" as the detailsId extra sent to HourlyNewsDetailsActivity.